The wallet tests cover balances, the diamond-to-pearl exchange and opening recharge, but nothing checks setting the payment password. One realistic path is untested: a user taps confirm on the password screen before typing anything, then enters the six digits and confirms them a second time. That early empty tap must not break or advance the flow. The password should still be saved to the account on the server, and the screen should close. I want a regression test for this so the payment-password path cannot break without anyone noticing.

The wallet test class already drives the screens through JMeRig against a fake backend and checks server state. `SetKekePwdActivity` has no coverage there. The app reaches it through `LauncherActivity.goToSetKekePwdActivity`, passing a type and an SMS code, so I use that same entry point. I take the started intent from the application's shadow with `getNextStartedActivity` and hand it to `JMeRig.open`, so the test opens the screen exactly as the app does. Before that I seed `rig.backend.state.smsCodes` with "654321" for the account's phone, "5551000", so the server accepts the code that comes with the intent.

The case I care about is an empty confirm. The screen looks like a two-step entry, with the digits typed and then typed again to confirm. The risk is that an empty `bt_confirm` tap gets counted as the first entry, gets sent to the server, or uses up the SMS code. Any of those would make the two real entries fail or never finish. So the test taps confirm once with nothing typed. It then types "123456" and confirms, and types it again and confirms. The digits go into the first child of `verificationcodeview`, which is probably the single EditText that view hosts. I use `Start.touch` instead of `performClick`, probably because it goes through the real touch path the screen listens to.

The save is probably asynchronous, so I wait with `JMeRig.waitFor(pwd::isFinishing)`. Then I check the server side: `accountPasswords` for `rig.me` must equal "123456". Checking the backend proves the password was actually stored, not just that the screen closed. No production code is meant to change here. If the test fails, the activity's handling of an empty confirm is what needs a look next.